When a contact is updated through ContactSyncRepository.updateUser, the new version can be lost if something else changes the sync state at about the same moment. For example, a refresh may start, or another update may land at once. The edit must be applied to whatever state is current when it is written, so no concurrent change is overwritten and no edit is dropped.

Today updateUser launches a coroutine that reads _syncStateFlow.value, checks that it is LoadingState.Done with non-null data, and maps the list to swap in the entry whose userid matches. It then emits a new Done. The read and the emit are separate steps. If another coroutine changes the flow in between, the emit overwrites that change with a list built from an old snapshot. That other change could be a second updateUser, or a refresh moving the state to loading. I want the read-modify-write to be atomic, so I'll use MutableStateFlow.update, which retries the lambda with compare-and-set until it wins.

The lambda has to be pure and return a state for every branch. When the state is not Done, or data is null, it returns the current value unchanged, so those cases still ignore the edit just as they do now. I am not changing that policy here. The mapping stays the same: every matching entry is replaced, and if none matches, an equal list is set. A test should run many concurrent updateUser calls for different users against a Done list and assert that all edits survive. It should also check that a non-Done state is not replaced by Done.